The Mine tab test checks profile data and where each row navigates. It does not check that the user can actually see and reach those rows. The sex label is small and set asynchronously, and the follow, video and service rows could be pushed off screen. The test should confirm each tappable row is on screen once the tab's content has settled.

Right now the test shows the Mine fragment and asserts that `rlv` is GONE and `tv_tag` is VISIBLE. It then clicks `ll_focus`, `ll_video` and `ll_service` through `next(host, ...)` and checks which activity starts. Robolectric clicks succeed even when a view sits outside the visible area, so a layout that drops those rows below the fold would still pass. I want to assert that each row is on screen using `TestSupport.onScreen`, the same helper I'm adding to the outing empty-state check.

The layout is only final once `img_sex` has its drawable. That image probably loads off the main thread, so I first wait with `TestSupport.waitFor` until `img_sex.getDrawable()` is non-null, then check the three row ids. This can throw, so the test method needs `throws Exception`. The existing navigation assertions stay as they are.